The detail screen shown before an interaction calls the data layer and the loading dialog helper under its own one-off method names. Its sibling detail screens each use different names for the same requests. These are the advert slot, order status, course detail, recommendations and play address lookups, plus dismissing the loading dialog. The wanted outcome is that this screen fetches the same data through the single shared set of data-manager and dialog-helper calls that the other detail screens now use. It should behave exactly as before. This matters so the screens stay in step and build against one consistent data layer.

Today this activity reaches DataManager through names that only it seems to use. loadAdvert calls requestActivity, loadOrderStatus calls fetchOrderStatus, loadCourse calls fetchCourse, loadRecommends calls requestRecommends and loadVideoUrl calls fetchVideoUrl. The advert callback also closes the spinner with DialogHelper.dismiss. The other detail activities each invented their own names for the same calls: loadAdvert, requestAdvert and getAdvertisement for the advert slot, and getOrderState or requestOrderStatus for order status. They are being moved onto one vocabulary: requestPortal, checkAccess, requestCourseDetail, getRecommends and getProgramDetail, plus DialogHelper.dismissLoading. If the shared entry points now carry those names, this file probably will not build until it follows.

The fix is a rename at each call site, not a behaviour change. Each call keeps its arguments. The portal call still gets "activity" and an empty string. The order lookup and course and program detail calls still get the course or lesson id. The recommendations call still asks for "course", the id and 8. Each keeps its anonymous ResponseHandler. The response handling stays untouched, including the body extraction, showOrderStatus and the UI-thread dismissal. I could instead add per-screen aliases inside DataManager, but that keeps the inconsistency alive. Matching the names the sibling activities use is simpler.

Before switching, I need to check that each new method has the same parameter order and types as the one it replaces. In particular, getProgramDetail has to return the same body shape that loadVideoUrl parses. checkAccess likewise has to return the error code that showOrderStatus checks. I also need to check that dismissLoading closes the dialog that showLoadingDialog opened. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that each load method calls the expected data-manager entry point with the same arguments as before. It should also check that the loading dialog still closes from the advert callback.